The settings menu screen is out of step with the menu row types its item bindings now expect. The icon-and-title row binding casts its bound item to the consolidated section-header type in `app.model8`, but `MenuPresenter` still builds its rows from the older profile, section and link item classes. The presenter should build the same menu from the current row types: the profile header, then the Settings, Services, Help and Legal sections with the same links in the same order, then trailing space. That way every row binds without a type mismatch and the menu looks unchanged.

Today `onPresenterCreated` creates a `ProfileMenuItem` for `SettingsMenuItem.PROFILE` and keeps it in the `profileItem` field. It then appends one fixed list to `items`. That list is the profile item, then a `MenuSectionItem` for each of SETTINGS, SERVICES, HELP and LEGAL, each followed by its `MenuLinkItem` rows, and finally an `EmptySpaceItem(2131165405)`. After that it calls `loadProfile()`. The order in that list is the order on screen.

The trouble is that the rest of the menu plumbing has moved to the row models in `app.model8`. `IconTitleBinding` now casts the variable it receives for id 35 to `MenuItemB` and reads the title from `presenter.menuItem`. It no longer uses `model.MenuListItem` and `settingsItem`. If the presenter keeps handing section headers over as `MenuSectionItem`, that cast will probably fail, or the binding will not match the type at all. So the presenter has to produce the same row types the bindings consume. From the binding change, section headers are `MenuItemB`. Link rows map to `MenuItemA` and the profile header to `MenuItemC`.

I'll swap the three imports and the `profileItem` field type, and build each row with the matching new type, all with the same `SettingsMenuItem` argument as before. I could put an adapter layer in front of the old classes, or point the binding back at the old types. Both would leave two parallel sets of row models, and the bindings are already moving toward the consolidated ones. A straight type swap keeps the menu's content and order the same, and that is what users should see. `EmptySpaceItem` stays as it is because nothing about it has changed.

Some edge cases carry over untouched. The list is still not cleared before `addAll`, so calling `onPresenterCreated` twice still appends a second copy. That is not in scope here. `loadProfile()` still runs after the list is built, so `profileItem` is set before loading begins. Because `profileItem` changes type, `loadProfile` and any callbacks that update the profile row must work with `MenuItemC`. I still need to check that they only use members that type provides. I also need to confirm that the layouts behind the link rows and the profile header bind `MenuItemA` and `MenuItemC` respectively. Only the icon-title binding's switch is confirmed so far.

Other places may still refer to `ProfileMenuItem`, `MenuSectionItem` or `MenuLinkItem`, such as click handlers, view-type lookups or tests. Those need a search, and they should be updated or the old classes removed if nothing else uses them. The adapter that picks a layout per row type probably keys on these classes too, so it needs checking.

A test should pin down the list built on creation. It should have 19 entries. The first entry should be the same instance as `profileItem`, a `MenuItemC` for PROFILE. The four section headers should be `MenuItemB` at their positions, carrying SETTINGS, SERVICES, HELP and LEGAL. Every link should be a `MenuItemA` carrying its item in the order PROFILE_DATA, GENERAL, MEDICAL_CABINET, GOOGLE_FIT, MATTER_OF_HEART, MY_CARDIO, TUTORIAL, FAQ, MIGRATE_APP, CONTACT, IMPRESSUM, PRIVACY_POLICY, IMPORTANT_INFO. The list should end with `EmptySpaceItem`. A binding-level check that a section header binds through `IconTitleBinding` without a cast error and shows the title resource would cover the actual mismatch.